The "receive push messages" switch on the system settings screen only saves a yes/no preference. Turning it off does not stop notifications from arriving. Users who switch it off should stop getting pushes, and switching it back on should bring them back.

Right now the SwitchButton's onCheckedChanged listener writes "is_receive" as "yes" or "no" into the "setting" SharedPreferences and does nothing else. The JPush SDK keeps running whatever that value is, so the switch is cosmetic unless some other code reads the preference. I could check that preference wherever notifications get handled and drop them there. But the device would still receive them, and every entry point would need the check. It is simpler and more direct to tell the SDK itself. So I call JPushInterface.stopPush in the off branch and resumePush in the on branch, passing SystemSettingAactivity.this as the context, next to the existing commit. That needs the cn.jpush import.

One edge case: the saved preference and JPush's own state could drift apart. For example, the listener may not fire when the initial checked state is set from preferences. That needs a look. A test should toggle the switch both ways and confirm the preference value and that pushes stop and resume.